The view-binding classes implement an interface named a_2 and look up child views through b_2.a, both imported from a1. These names say nothing about their purpose and are hard to read or maintain. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, with no change to how binding succeeds or fails.

ActivityXgyHomePageBinding implements a1.a_2 and looks up tl_home_page_tab_root and vp2_home_page_fragment_root through b_2.a(rootView, id). A null result breaks out of the missingId block, and bind then throws instead of leaving a field null. Going by how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's getRoot contract. I can't confirm that from this class alone, so I need to look at a1 before switching. If they match, moving to androidx.viewbinding removes an unclear dependency without changing behaviour. The casts to TabLayout and ViewPager2 and the null checks stay as they are.

The same swap applies to every generated binding: the other activity and adapter bindings and the widget bindings in the base module. Several of those also refer to layouts by unclear names such as R.layout.M, and those names need fixing too. The project has to depend on the viewbinding artifact. A test should inflate the layout and bind it, and confirm that a layout missing one of the ids still throws and names that id.